The bind code for chat search results copies the chat room into a second local, `finalChatRoom`, and then uses that copy for the rest of the method. The same habit shows up in other places, such as call IDs in the call manager and the MIME type in the upload flow. These aliases add noise and make the reader wonder whether the two names could ever differ. I want them gone so each value is referred to by one name, the code is easier to read, and nothing the user sees changes: selection, avatars, presence, unread badges and times behave exactly as before.

Right now the bind method in `ChatListSearchAdapter` declares `final ChatRoom finalChatRoom = chatRoom;` just before it sets the click listener. From there on it only uses `finalChatRoom`. That covers the anonymous `View.OnClickListener` and the long-press listener, which call `mProvider.isSelected`, and also plain code after them: the `getAvatar` lookup, the presence check on `getChatType()` and `isDirectChat()`, the Glide placeholder choice, the unread badge, and the last-message time. Only the two listeners actually capture the variable. Everything else uses the alias for no reason, so half the method calls the room `chatRoom` and half calls it `finalChatRoom`.

The copy was probably written for the old rule that anonymous inner classes may only capture locals declared `final`. With effectively-final capture, an anonymous class can use `chatRoom` directly, provided nothing reassigns it after its first assignment. So I plan to drop the alias and use `chatRoom` everywhere in the method. One other option is to mark `chatRoom` itself `final`. That would also work, but it puts a modifier on a local that the compiler already treats as effectively final. It also doesn't match the rest of this cleanup, which simply deletes the extra names.

The one real risk is reassignment. If `chatRoom` is set more than once earlier in the method, for example by a null fallback or a lookup by position, the listeners won't compile once they capture it. I need to look at how `chatRoom` is obtained above line 122 and confirm it is assigned only once. I also need to confirm the build's Java source level allows effectively-final capture. The sibling edits probably show the project already relies on it: `CallManager` now logs `callId` and `firstCallId` directly inside `PushCallback`, and `ChatRoomManager` passes `mimeType` straight into `DriveLinkCallback`. Each of those needs the same single-assignment check.

The behavior must stay the same. A tap on the selected row closes the soft keyboard and collapses it, and a tap on any other row runs the default action. A long press closes the keyboard, toggles expansion, and consumes the event. A count above 9 shows "9+". The time shows only when the count equals 0, and the badge only when it is positive. The time text is cleared when `getLastMessageCreatedAt()` is empty so recycled holders don't show stale values. Since the alias and the original always point to the same object, none of this can change. I still need to read the result carefully so no condition is edited by accident while renaming.

Other code changes the same way. `CallManager` loses `finalCallId`/`finalCallId1`, and `ChatRoomManager` loses `finalMimeType`. `ChatMapper` drops its `payload` and `meetingId` temporaries and returns the built node or the text directly. The one slight difference there is that `mapChatCreateResponse` now chains `get(MEETING_ID).asText()`. It still throws on a missing node, as its doc comment says. Other files probably get the same treatment, and each needs the reassignment check.

For tests, compiling is the main guard, because a captured local that is not effectively final won't build. Beyond that, an adapter binding test should pin down the user-visible rules: unread counts of 0, 7, 12 and a negative value give the expected badge text and visibility, and an empty timestamp clears the time. Presence is set only for direct chats with a non-null chat type. A click on a selected room collapses it, and on an unselected room runs the default action. For the call manager, a check that a blind transfer success still raises BYE for the same call ID would cover the captured-variable change there.